The view factory that builds the activity's overlay views (the survey popup, the talk-request view and the mini dialer) no longer matches the activity it serves. It still uses older activity member names and an older insets wrapper. Now that the activity's lazy slots are built through this factory, those views cannot be created. They should build again against the activity's current members and the standard AndroidX insets type, with the same behaviour as before: the same flag, the same insets handling and the same listener wiring.

The factory switches on an index. Case 4 marks the survey as visible on the activity, inflates the survey popup into the content view and attaches an actions listener. If the decor view has root insets, it wraps them and passes them to the activity's survey-inset method. Case 5 does the same kind of inset handoff for the talk-request view. Case 6 inflates the mini dialer and takes its listener from a lazy on the activity. All four activity references use names the activity probably no longer has: surveyVisible, applySurveyPopupInsets, miniDialerListenerLazy, and a WindowInsetsWrapper.wrap helper. BaseToolbarActivity now builds every lazy slot through ActivityViewFactory and wires its popup subscriptions through PopupObserver, so this file has to line up with it.

I am renaming the calls, not adding aliases on the activity. The flag becomes showingSurvey, and the inset method becomes applySurveyInsets. Raw insets go through WindowInsetsCompat.toWindowInsetsCompat(it, null), which is probably what the inset methods now expect. The mini dialer listener comes from additionalLazy, the slot built with index 8. I still need to check that case 8 returns something that really is a MiniDialerListener, because the cast fails at runtime if it does not. A local shim around the old wrapper would only keep two insets types alive.

I keep the edge cases as they are. The survey flag is set before inflation and stays set if the inflate or cast throws. Insets are skipped while the decor view is detached and rootWindowInsets is null. A test should check that showingSurvey is true after slot 4 resolves, that insets reach the apply methods only when the decor view is attached, and that the mini dialer gets the listener from additionalLazy with top-left gravity.